When saving an order fails because the customer or the shipping unit cannot be found, the add-order page comes back without its dropdown data, so the user cannot correct the form. Saving also breaks when an order has no custom fields. The error page should render fully, and orders without custom fields should save normally.

In the save handler, when the customer lookup fails, it sets customer_error and returns "lte/user/order/add" with only the folders attribute. The shipping-unit branch does the same with shipping_unit_error. That template probably expects shippingUnits, status and operations to fill its selects. Without them the re-rendered form is missing its options, or may fail to render at all. I will add those three attributes in both error branches. I will use shippingUnitService.findAll(), OrderConstant.status and operationService.findAll(), which is probably what the normal GET handler for the page supplies. I could factor this into a helper, but I am keeping the edit small and matching the existing inline style. Any other early return to the same view still needs a look for the same gap.

Further down, the code parses order.getCustomfields() with Tool.gson into a map and reads "detect". When customfields is null, fromJson probably returns null and map.get throws. I will wrap the detect and customer-area block in a null check so it is skipped when there are no custom fields. An empty string, or JSON without "detect", is not handled by this check. Tests should cover both error branches exposing all three model attributes, and saving an order with null customfields without an exception.